The `ComputeOptions` class uses opaque one-letter names in several places. The `setLifeCycleRandom` and `setEventRandom` setters take a parameter called `l`, and their javadoc `@param` tags say nothing useful. The event-list copy loop uses `n`. These should be replaced with descriptive names so the setters read clearly in IDE hints and documentation. Behavior must not change.

Right now `setLifeCycleRandom(double l)` and `setEventRandom(double l)` just assign the argument to `_lifeCycleRandom` and `_eventRandom`. The letter `l` is easily misread as `1` and suggests a long, not a double, and the javadoc `@param l` carries no meaning. The loop that deep-copies `_eventList` by cloning each `RunTimeWindow` calls its variable `n`, which usually reads as a count. I'll rename these to `lifeCycleRandom`, `eventRandom` and `event`, matching the fields and the element type, and update the `@param` tags to match.

This is a pure rename. Java parameter names don't affect method signatures, so callers and overriders need no changes. The clone loop keeps its null guard and its pre-sized `ArrayList`. I'm doing the same kind of cleanup in `TimeWindowTracker`: replacing `-1.0/0.0` with `Double.NEGATIVE_INFINITY`, renaming the index variables, and dropping an unused local. No new test is needed. The existing tests should still pass, and ideally one confirms that the event list is still copied element by element and not shared.